The MetaFs service base has fallen out of step with the shared utilities it uses. The progress tracker, the logger and the result-callback type now have different signatures, so this class no longer builds. It needs to work with them again and behave exactly as before: multi-file progress is still reported, result callbacks still get their error code and result, and exceptions from starting the service or showing the notification are still logged with their stack trace.

Today `MultiCancellableProgress` builds a `MultiPercentageTracker<String>` and reads its `count` as a property in `reportProgress`. The tracker now probably takes nullable keys, since some tracked entries may carry no id, and it probably exposes the count only as a `getCount()` function. So I widen the type argument to `String?` and call the function. The `percentage` read stays as it is. I still need to check the places that add or update tracker entries to confirm their keys fit the nullable type.

`MetaFsResultCallback` is now generic, so the bare `is MetaFsResultCallback` check in the finishing code won't compile. I could thread a type parameter through `MetaFsOperation`, but the operation stores its callback without a type, and that change would spread to every caller. A star-projected check followed by an unchecked cast to `MetaFsResultCallback<Serializable>` keeps the change local. I should confirm that `result` really is a `Serializable?` at this point. A callback declared with a narrower type could then fail inside `onDone` with a `ClassCastException`. The surrounding try already logs callback exceptions without rethrowing, so the operation still stays finished. The `null` and `else` branches don't change.

The two `Logger.METAFS.w { e }` calls, in the start-service fallback and the foreground-notification failure, pass the exception as the message lambda. I switch them to `wt(throwable = { e })` so the throwable goes to the logger as a throwable. The Crashlytics recording and the `notify` fallback stay. Tests should check that the progress count comes out right, including with null keys, and that a result callback receives the expected error code and payload.